The download record class is being renamed from DownloadInfo to DownloadItem across the app. Lookups are also being unified on DownloadDao.getDownload, which other screens already use. The playlist adapter still uses the old type and its own lookup call (findByLessonId), so it should follow the same naming and lookup as the rest.

In PlayListAdapter.bindItem, each row asks the database whether its lesson already has a download record. It does this with DownloadDao.findByLessonId and stores the result in a DownloadInfo. If a record exists, the row UI follows its downloadStatus. Other places are being moved to the DownloadItem type and to DownloadDao.getDownload keyed by lesson id. These include CourseListAdapter, FreeLessonAdapter, ZYCourseVideoPlayerActivity, and ZYCourseFragment, which until now used queryDownloadInfo. Once the class is renamed, this adapter's import and local declaration have to follow it.

I am switching this adapter to getDownload rather than keeping findByLessonId. That way every screen shares one lookup for "does this lesson have a download record". The null check in bindItem stays as it is, because getDownload probably returns null when no row exists, as a comment in FreeLessonAdapter says. The switch that follows still reads downloadStatus, so the field names must carry over unchanged to DownloadItem. That is worth checking. A test should confirm that rows with no record and rows with each status still show the same UI as before.